When a friend comes online, the online indicator sometimes lights up on the wrong row of the friend list, or the handler crashes. This happens once the list has been scrolled or the friend's row is off screen. The icon should update only on the correct friend's row, and the handler should not fail when that row is not visible.

When a presence message matches entry j in friendEntries, UserOnlineHandler calls FriendListView.friendListView.getChildAt(j) and then looks up custom_friend_imgOnline on the returned view. That assumes child index j is data entry j. A ListView keeps child views only for the rows on screen, and index 0 is the first visible position. Once the list is scrolled, getChildAt(j) returns some other friend's row. If j is past the last visible child, it returns null, and findViewById then throws a NullPointerException.

My fix is to map the adapter position to a child index by subtracting getFirstVisiblePosition(). I also skip the update when the result is null, because that means the row is off screen. The skip is fine because the adapter probably rebuilds the row from the friend's state when it scrolls back into view. That still needs a check, since otherwise the online state would be lost. A test should scroll the list so the friend is at a nonzero first-visible offset and check that the right row changes. It should also cover a friend whose row is off screen and check that nothing crashes.